The AdMob banner adapter still refers to the SDK's context service by its old type name. That name no longer matches the type the other adapters cast to, so the banner agent falls out of step with them. It should obtain the Application the same way they do, so banners keep loading.

Right now `AdManagerBannerAgent.loadAd` builds its `AdManagerAdView` from an Application it gets by casting `SdkConfig.contextService` to `ServiceContext` and calling `getApplication()`. The service type is being renamed to `ContextService` across the codebase. The interstitial, rewarded and promo banner adapters, plus the new Unity adapter, all move to `((ContextService) SdkConfig.contextService).getApplication()`. If this file keeps the old import and cast, it will not line up with the type everyone else uses. Probably it also won't compile once `ServiceContext` is gone.

The fix is the smallest one possible: swap the import and the cast type and leave the rest of `loadAd` alone. That includes the visibility check that fails the load at once, before any request, if VISIBLE does not stick. I'm keeping the cast-based access instead of adding a helper so that this file matches the pattern the other adapters use. Any remaining `ServiceContext` references elsewhere still need a look. A test should check that a banner load gets its Application through `ContextService` and still reaches the visibility check.